The request interceptor's builder ends with an oddly named `build2()`, and the code that logs a request body relies on an unclear buffer type called `ciu`. Callers should finish the builder with a plain `build()`, and request bodies should come out as readable UTF-8 text through OkHttp's normal buffer type.

Right now `build2()` hands back the single interceptor instance the Builder holds, so later Builder calls still change an interceptor that was already built. The name is strange, and callers expect `build()`. I'll rename it and keep that behaviour, since the doc comment spells it out. Any caller still using `build2()` probably needs updating, so I'll search the project for it. `bodyToString` writes the `RequestBody` into a `ciu` and reads it back with `s()`, and I can't tell what either of those does.

The body is written through okhttp's `writeTo`, so okio's `Buffer` fits directly, and `readUtf8()` states the decoding plainly. The new download helper already uses `okio.Buffer`, so the dependency is available. The null check that returns "" and the "did not work" result on `IOException` stay as they are. A test should check that a known body comes back as the same string, that a null body gives an empty string, and that `build()` returns the same instance on every call.